The login callbacks in NewQuipmentLoginActivity, LoginActivity and SubmitDataActivity compare the manager's result code against bare numbers like 300 and 301. These literals hide what they mean and can quietly drift from the manager's own definitions. The switches should refer to the shared success/failure codes by name.

In NewQuipmentLoginActivity.OnBack the switch on `what` uses `case 300` for a successful login. Only the `//登录成功` comment and the `msg = "登录成功"` line say what 300 means. On that branch it stores the phone and password through DataSave. The network layer probably already defines these codes as named constants in BaseManager under com.app.net.common, so I'll switch this case to `BaseManager.WHAT_DEAL_SUCCEED` and add the import. I'm referencing the existing constant rather than declaring a local one, so there's a single source of truth. That only keeps behaviour the same if WHAT_DEAL_SUCCEED really equals 300, and the other literals map to their constants the same way, so I still need to confirm those values in BaseManager.

The same literal shows up in LoginActivity's OnBack, and SubmitDataActivity uses 300 and 301. Those switch to `WHAT_DEAL_SUCCEED` and `WHAT_DEAL_FAILED` too, so the three screens stay consistent. Other codes such as 1236 stay as they are for now. A test should check that a success callback from LoginManager still takes the save-credentials path.